Dragging shapes in the move operation's feedback drawing has two problems. A copy that is not a table proxy can pick up the renderer left over from an earlier proxy copy, so it is drawn wrongly. The graphics context used for feedback is also never released, so each mouse move leaks one. Both should be fixed.

In ShowMoveOperation, ptRenderer is assigned only when the anchor copy is a ProxyShape. Nothing clears it first. I take it to be a field or a variable declared outside this block. If so, a later non-proxy copy inherits the stale proxy renderer instead of falling back to the default that the comment promises. Setting ptRenderer to null just before the instanceof check makes every pass start from the default. I should confirm where it is declared and that null really means "use the default renderer" wherever it is read.

The feedback method sets a stroke on g and draws into it. It has two exits: an early return when gp's bounds equal lastFeedback's, and the normal path after drawPath. Neither disposes g. If g is a fresh context or a create() copy, as probably it is, each call leaks one. I'll dispose on both exits rather than wrap everything in try/finally, which keeps the change small. If g were the component's own Graphics it must not be disposed, so I need to check how g is obtained. Tests should cover a non-proxy copy after a proxy one getting the default renderer, and g being disposed on both the early-return and draw paths.